When a player submits a better score for a leaderboard while an earlier score for that leaderboard is still uploading, the newer score is lost. Once the first upload finishes, the newer score should be the next one sent, so the board ends up showing it.

Today deleterecordfromPendingleaderboards clears pending rows by leaderboardId alone. It runs after an upload succeeds, once for each score in the buffer that was sent. If a better score for the same board lands in pendingleaderboards while that upload is running, it replaces the pending row. The delete then removes the newer row along with what was sent, and the 400 never gets uploaded. I plan to narrow the delete to the row that was actually sent by also matching score against the sent score's display score and variant against its score tag. A row whose score or tag changed after it was read then stays and goes up on the next pass. Probably the display score matches the stored score text, but I still need to check how submitScore writes that column.

The test has to force the race. After the first connect and upload, I submit 300 and then 400 while holding the db lock. Because the delete method is synchronized on the helper, the delete for the first upload can't run until both scores are queued. I wait until getpendingleaderboards returns null, then check that the public all-time row for the player shows 400.